The ad handler implementations name the same interface parameters inconsistently. The reward-ad flag array appears as isFinished, options, pageFlag or resultHolder, and the string arguments as rewardName, extra, zNetBaseUrl and so on. In the reward video load listener the flag reads as "finished" when it really means "the caller has cancelled", which invites misuse. The names should match the shared meaning across all handlers.

In RewardVideoLoadListener the boolean array passed from PayHandler.loadRewardAd2 is stored as isFinished. Both onRewardVideoAdLoad and onRewardVideoCached check element zero and return early when it is true. So the array really signals that the caller has given up on the request. "Finished" suggests the opposite lifecycle meaning and could tempt someone to set it on success. I'm renaming the field to cancelled and the constructor parameter to isCancelled. That matches what ExitHandler already calls it and what I'm settling on across every AdHandler implementation. Behaviour stays identical, since each check still reads index zero and returns early.

The same pass has to touch the sibling handlers so every loadRewardAd2 uses vertical (orientationVertical in ExitHandler), isCancelled, customData and userId in interface order. showInterstitialAd gets preloadOnly and, except in SdkAdProvider, skipView, and the count and width parameters get their real meaning. These are pure renames, so a test only needs to confirm that setting the array's first element to true before a load or cache callback still suppresses the listener calls. With it false, they still go through as before.